When a newer version of a downloaded app is published without being marked as required, tapping it on the workbench should still offer the update but let the user choose "later" and open the copy already installed. Only a required update should block use until it is installed.

Today the download-centre test only covers the forced case. After the first version of "Field Notes" is installed, it bumps menuVersion to 1.1.0, points menuResource at the new zip, and sets forceUpdateFlag to "1" all at once. It then checks that the required-update message appears and that base_widget_tv_cancel is absent. The optional path, where a newer version exists and forceUpdateFlag is not set, has no test. That path is the one where the cancel button has to work and has to fall back to the installed files. I want both paths covered inside the same scenario, with no second fixture.

So I publish 1.1.0 without the flag first. I pull to refresh, tap the app, and tap base_widget_tv_cancel. The test should pin that the top activity's WebActivity.EXTRA_URL is "file://" plus the installed index path, meaning the old copy opens and the app does not try a download. Then I go back and set forceUpdateFlag to "1". The existing required-update assertions then run on a second refresh. The order matters: the flag is only added after the optional check. That way the same menu record covers the optional case first and the forced case second.